The live end-of-programming screen still depends on the shared core utility package. Its log tag and its "continue" event go through helpers the app is moving away from. It should use the app's own utilities, like the other live-TV screens, so the shared package can be dropped.

Right now LiveEopActivity imports AppUtils and BusRegistry from core.app.common.util. It builds its log tag with AppUtils.tag, and in onContinue it posts an EopEvent through BusRegistry.getBus().l(...) before it finishes. The single-letter method name is unclear and hides the intent. The live setup activity and the live service are moving onto com.fenneren.btv.util.AppUtils and EventBusConfig, so this activity has to follow, or it keeps the old package on the classpath. There is also a risk that the event goes out on a different bus than the one its subscribers register with.

The fix is to import the app's AppUtils and EventBusConfig and use tagFor for the tag. The event should be posted with EventBusConfig.getConfig().post(new EopEvent()). That is the same bus object the setup activity uses to register and unregister, so the player's subscriber should still get the event. The player that opens this prompt likely subscribes to EopEvent through EventBusConfig, but that still needs a look. A test should check that pressing continue posts exactly one EopEvent on that bus and then finishes the activity.